The player and camera UI code uses its own set of function interfaces with unclear names (G2.a_2, G2.c_2, G2.e_2, G2.f_2), whose single methods are called a, h, f and e. These are really zero- to three-argument callbacks, but the Compose code and the Kotlin side expect the standard Kotlin function types. Mixing the two makes every click handler, slider callback and content lambda hard to read and awkward to pass across. The wanted outcome is that these classes expose plain Kotlin function types called through invoke, with no change in behaviour.

Today VideoControlsContent implements G2.f_2 and puts all of its work in e(Object, Object, Object). Which layout it builds depends on variant: 0 is the button row, 1 the position, slider and duration row, and 2 the four-item menu. Inside e() it pulls handlers out of the composer's remembered slots and casts them to G2.a_2 for click handlers or G2.c_2 for the slider's onValueChange. The menu constructor takes four G2.a_2 actions plus expandedState. The class comment also names e() as the method that casts the fields back.

The root issue is that these G2 interfaces play the same role as Kotlin's Function0 to Function3, but they are separate types. Anything that crosses into Kotlin or Compose APIs written against the standard function types cannot accept them directly. Readers also have to remember that a() means "invoke with no arguments" and h() means "invoke with one". I am replacing them with kotlin.jvm.functions types one for one: G2.a_2 becomes Function0, G2.c_2 becomes Function1, G2.e_2 becomes Function2 and G2.f_2 becomes Function3. Each override is renamed to invoke, and I will update the class comment to match.

I considered keeping the G2 interfaces and wrapping them at the boundaries, but wrapping does not fit this code. Handlers are stored with composer.e0 and read back with composer.K(), and the menu handlers are keyed on composer.f(action). A wrapper made fresh on each composition would be a new object every time, which would probably change the remember and equality behaviour. Implementing the standard interfaces on the same objects keeps identity as it is. kotlin.Unit and Intrinsics are already imported, so the Kotlin runtime is already a dependency.

This cannot change one file at a time, because every cast has to succeed at runtime. The objects cast here must implement the new types: PlayerControlCallback, SeekAction, DismissThenRun and R2.c_2, plus whatever H2.h_2 is. If any of them still implements only the old interface, the cast fails when the branch runs, not when the code compiles. The same sweep covers CameraScreenContent (Function2, f to invoke), BooleanPrefLambda (Function0, and its call on the target becomes invoke), VideoDisposableEffect (Function1, with its error callback field now a Function0) and MainContentLambda (Function3). Whoever calls the menu constructor now has to pass Function0 values. I still need to check that A0.j1.f and h, S1_2.b, A0.s_2.b and L0.f_2.b accept the standard types, and that no caller still calls a(), h(), e() or f() directly.

The edge cases are the branches that are rarely run. The menu branch sits inside an else, so its four DismissThenRun handlers are only built when the menu is shown. The slider's onValueChange and onValueChangeFinished only matter while dragging. A missed implementation in any of these would only show up late, so I will check every constructor on those paths. Return values stay the same: invoke still returns Unit.INSTANCE where e() did, and BooleanPrefLambda variant 0 still returns the preference boolean.

A test should check that each of these classes is an instance of the matching FunctionN, that invoke on each variant of VideoControlsContent composes without a ClassCastException, that a menu item click both dismisses the menu and runs its action, and that BooleanPrefLambda in its non-zero variant passes the negated flag to its Function1 target.